The car list and car details screens name the same ideas differently. Sheet and dialog visibility flags mix "is...Opened" with other styles. Filter fields, the data passed from the list to details, and the date helper's parameter use names that don't say what they hold. The car list view model should use one consistent vocabulary with the shared state, filter and selection models and with the details screen, with no change in behaviour. This should make the two screens easier to read side by side and keep them from drifting apart.

Right now CarListViewModel drives its sheets and dialogs through flags called isRentDateInfoSheetOpened, isPickupDateSheetOpened, isRentalDaySheetOpened, isReturnDateSheetOpened and isCarNotFoundDialogOpened. It writes minDays, companyIds and typeIds into filterAppliedData. It stores the offered pickup dates as availablePickupDateBtn and hands CarRentalListSelectedData a totalDays and a carId. CarDetailsViewModel is moving to names like showSelectRentalInfoSheet, pickupDays and totalRentalDays for the same concepts, and the composable that hosts the list takes showRentalInfoSheet, pickupDays and totalRentalDays. Keeping the list view model on the old names would leave two vocabularies for one flow.

I'm treating this as a pure rename. The visibility flags become showSelectRentalInfoSheet, showSelectPickupDateSheet, showSelectTotalRentalDaysSheet, showReturnDateSheet and showCarNotFoundDialog. The filter fields become numOfDays, selectedBrandsIds and selectedCarTypesIds. The pickup list becomes pickupDays, and the selection payload gets totalRentalDays and selectedCarId. The getAllDaysOfMonth argument isForRange becomes includingToday. I'm not changing the values passed: false when building availableDaysOfSelectedMonth, true in fillPickupDays. The new name describes the call better than "range" did. Whether it is accurate depends on the helper body, so I still need to look at that extension.

The private returnDate flow becomes returnDateFlow. It is a MutableStateFlow sitting next to committed state fields like pickupDate, and a plain returnDate name reads like one more committed date. That invites a mix-up with the sheet's draft return date and with the returnDate field of CarRentalListSelectedData. The details view model is making the same kind of rename, to selectedReturnDate. I'm keeping it a private var as it is. Changing it to val is a reasonable follow-up but isn't part of a rename.

Nothing in the logic moves. The init collector still sets the flow to pickupDate plus totalRentalDays, and rentDateInfoSummary still formats both dates with "EEE MMM d". The takeWhile bound against maxAvailableDateToRent, the minOrderStart fallback to 1, the committed dates used for the selection data, and the per-id query strings all stay as they are. Because the state class, FilterAppliedData and CarRentalListSelectedData are defined elsewhere, their fields have to be renamed in the same change or this file won't compile. Every reader of those fields has to follow: the list screen composable, the filter screen, and whatever reads AppHelper.carRentalListSelectedData on the details side. The oddly spelled oReturnDateSheetDismissed stays as it is. Renaming public callbacks would ripple into the UI wiring, and that is out of scope here.

The edge case I care most about is any code that serialises or persists FilterAppliedData or the selection data by field name. If such code exists, renamed properties could silently change keys or break restores. I need to check whether these classes go through Gson, navigation arguments or saved state before I rename them. The company and type filters still end up as single-element lists, so filter state keeps the same shape.

For tests, the main guarantee is that the build succeeds. Beyond that, a view model test should pin down each pair of show/dismiss handlers: each open call sets its show flag to true, and each dismiss sets it back to false. The test should check that onSubmitBtnClickedOnRentInfoSheet clears showSelectRentalInfoSheet and commits the sheet's draft pickup date and day count. It should also check that the selection payload carries the committed pickup date, pickupDate plus totalRentalDays as the return date, totalRentalDays and the car's id. Finally, it should check that numOfDays in the filter data tracks totalRentalDays.